When a tyre switch ends without success, the tyre icons stay in their selected look, so the screen misrepresents the tyre layout. Separately, tapping a tyre that is already one of the two selected ones is sometimes treated as a new pick. Both should behave consistently.

In the result handling, the success path shows the switch-success toast and calls finishSwitch, and the else path calls finishSwitch too. Nothing in the else path restores the tyre images, so the highlighted state lingers after a failed switch. I want to reset every tyre icon first in that branch, then finish as before. A reset helper fits better than undoing only the two selected images, since it returns the whole layout to a known state. It will probably need to be added if one does not exist yet.

The duplicate-tap guard loops over the first two slots of selectedTyres, but it also stops at selectedTyres.size(). Because entries are null-checked, slots can probably be empty. If so, size() may count fewer entries than there are slots, and a tyre held in the second slot is skipped. I plan to drop the size bound and loop over both slots, relying on the null check. That only works if get(1) never throws, so I still need to confirm how selectedTyres is declared. Tests should cover a tap on the second-slot tyre when the first slot is empty, which must be ignored. They should also cover a failed switch, which must leave every icon in its default state.